The hidden-apps screens, along with the related all-apps and prediction code, still pass lists of the old app info type. The rest of the launcher now models apps with a component-based app info type. These classes need to accept and return that type so the whole set compiles against one model. The hide and unhide flow should keep working exactly as it does today.

Right now HideAppsContentContainerView.setApps takes a List<AppInfo>. It runs the list through LauncherUtils2.filterNormalItems to get the items for the select view. It then narrows that result with HideAppsUtil.filterHiddenItems for the content view, so the content list is always a subset of the select list. getHideApps and setHideApps just pass the content view's list through. None of this logic needs to change. Only the element type has to become ComponentAppInfo, because the callers and the content views are moving to that type together.

I am swapping the type throughout the chain instead of adding casts or a conversion at this boundary. That keeps HideAppsContainerView, HideAppsContentBaseView, HideAppsContentView and LauncherUtils2 consistent. One real semantic point is that filterNormalItems currently checks flags == 0, and on the new type that check reads itemFlags. I need to confirm that field carries the same meaning, or hidden and normal items could be sorted wrongly. HideAppsUtil.filterHiddenItems probably needs the same signature change, and I still need to check that. A test should pin down that the select view gets only items whose flags are zero, and that the content view gets exactly the hidden ones among them.